The song-list callbacks for the Kugou, QQ and Netease music tools have to cast the activity's `binding` to the matching view-binding class before they can reach `rv`. These casts are noisy, and a wrong cast would only fail at runtime. Callbacks should reach the list through a properly typed binding.

Right now `MusicKgSongListCallback` builds a `MusicKgAdapter` from the parsed response, wires `activity.player` as the item-click listener, and then casts `activity.binding` to `ActivityMusicKgBinding` to reach `rv`. The cast is needed because `binding` is probably declared as a generic or base type on the activity side. Its sister callbacks for QQ and Netease follow the same pattern. I'm typing the field on each activity as its concrete binding, so the callbacks can call `activity.binding.rv.setAdapter(adapter)` directly. After that the databinding imports become unused and go away. Adding a per-callback helper would keep the cast, just moved elsewhere. Fixing the field type lets the compiler check it.

The matching change belongs in the activities, which still need a look: the field or generic parameter on each must expose its specific binding class. Nothing else in the callback changes, including the JSON parsing and the catch block. A test should confirm that after a successful response, `rv` receives an adapter with the item-click listener set.